When a case reaches a join, the work item for the join activity is created with an arrival time as soon as the first incoming branch gets there. The performer then sees it in their list of arrived work and can accept it, even though the other branches have not finished. The join's work item should stay out of the waiting list, in a joining state, until the join actually goes on. Only then should it be stamped as arrived and offered to its performer. Ordinary sequential dispatch and subflow starts should behave as they do today.

Right now `createWork` in `DispatchController` always passes `new Date()` as the arrival time to `createWorkflowWork` or `createWorkflowSubWork`. Every work item therefore exists as arrived from the moment it is created. That is fine for a plain next activity or the first activity of a subflow. At a join it is wrong: the item has to exist early so incoming paths can be recorded against it, and it is then already in the performer's arrived list. `execute_dispatchIfNecessary` only writes the work back when the performer is missing, so nothing later marks the real moment of arrival.

I want the arrival time itself to mark the join state. `createWork` takes the arrival time as a parameter. The two callers in this file (normal dispatch to the next activity, and creating the begin work of a subflow) pass `new Date()`, so they keep today's behaviour. The join path is meant to pass null. I also considered holding back creation of the join's work item until every branch is in. I prefer not to, because `createWorkflowPath` needs a target work item to link each incoming branch to. A boolean flag on `createWork` would also work, but a null arrival time already says "not arrived yet" and needs no extra column.

The store has to understand this too. When status is derived in `InternalCaseDatabase`, the dispatched check still comes first. A missing arrival time then yields `WORK_JOINING`, ahead of the accepted/arrived distinction. On insert, the status column is written as `WORK_JOINING` when `arriveTime` is null, so it matches the derived status. Lists filtered by `WORK_ARRIVED` then leave the item out while it waits.

When the join goes on, `execute_dispatchIfNecessary` is where the item becomes real. I widen its guard to cover a missing performer or a missing arrival time. It fills in whichever is absent and does a single `updateWorkflowWork`, so an item that lacks both is not written twice. Items that already have both are not touched, which matches what happens today. I still need to look at the join handling elsewhere to confirm it calls `createWork` with null and only reaches `execute_dispatchIfNecessary` once the last branch has come in. In `SpiCaseDatabaseImpl`, the work-event and case-parameter calls switch their boolean argument to `true`. I should check what that flag controls before relying on it.

A test should use a route with a parallel split and a join. After one branch is completed, alice's arrived list should not contain the join's work item. After the last branch, that item should appear once, arrived, and be acceptable and dispatchable. A plain sequence should still run to the end with each step appearing as arrived straight away.